The chat room list does not refresh its talks when the chat is reached by tapping a push notification or is brought back with a new intent. The user sees stale talks until they leave and return. The very first load also uses whatever the provider was set up with, not the talks for the currently selected type. Every path that opens the chat should show a fresh list for the current type. This fragment also needs to build against the library's renamed API helper and callback types, and to follow the renamed memo setter and the renamed content-listener callback.

Right now `onResume` branches on `firstResume`. The first time it calls `provider.load()`, which loads whatever the provider was configured with. Every later resume calls `loadInitialTalks()` and then `provider.deliver()`. Nothing else in the fragment triggers a reload. So when the host activity learns of a push tap or receives a new intent, it has no way to ask the list for fresh talks. The first load can also disagree with the current type, because it skips `loadInitialTalks()`.

My plan is to make the first resume call `loadInitialTalks()` as well, so the type is always respected. I keep `provider.deliver()` only on later resumes, as today. I'll also give the host two public entry points, one for a push being opened and one for a new intent. Both just reload the talks. I could lean on `onResume` alone, but the push may arrive while the chat is already in front, so it probably wouldn't fire at the right moment. Separate methods also let the activity say why it is reloading. Both methods skip the work when `provider` is still null, because the activity may call them before the fragment has built its provider.

The library has moved `BaseAPIHelper` to `com.app.library.api.BaseApiHelper`, and the callback type is now `ApiAsyncTask.ApiCallbacks`. That changes this import and the return type of `createSendCallbacks`; `MyProfileFragment` takes the same migration. I'm renaming `setMemoText` to `setMemo` to match the memo overview fragment, so its callers need updating. I'm also renaming `ChatContentListener.onContentSent` to `finishWithResult`, since what the host actually does is finish with a result, and every implementer needs a look.

A test should pin down three things. The first resume reloads for the current type and does not deliver. A later resume reloads and then delivers. The push and new-intent entry points do nothing before the provider exists and reload once it does.